The daily sign share panel builds its share options with calls the share item builder no longer understands: it tries to set the moment entry's text and a save path directly. The panel should offer the usual channels, a moment entry labelled with the home moment string, and a save-to-local entry for the sign image.

Right now the chain in DailySignShare calls setText(R.string.home_moment) and setSavePath(photoPath + "/" + path) after addMoment(). The builder names its labelling call setLastLabelRes, which sets the title of the last added option. Saving locally is probably its own share item, since SaveLocalShare is already imported next to the other channels, so the path belongs to a separate entry rather than to the moment option. I could add setText and setSavePath aliases to the builder, but that would create a second naming scheme for the same behaviour. It is better to follow the builder's existing vocabulary, so I switch to setLastLabelRes and add the save entry with addSaveLocal.

Order matters here. setLastLabelRes acts on whatever option was added last, so it has to come right after addMoment and before addSaveLocal. Otherwise the label would land on the save item. addMoment already titles itself with home_moment, so relabelling it is redundant but harmless. The later setTextColor, setItemSize, setIconSize and setTextSize calls need a look: the builder's comment maps some of them onto other fields. A test should check that the built list contains a moment item titled home_moment, followed by a save-local item that targets photoPath + "/" + path.